Several composables in the profile screen, and elsewhere in the app, build their sizing modifiers through a helper class called `cx7`. Its members are `c` and `d`, and the class name is overloaded: `c` is both a function taking a modifier and a fraction, and a static modifier value. Nothing at a call site says whether a field fills the width, the whole size, or gets a fixed spacer size. I want these call sites to use the standard Compose layout sizing calls, or clearly named equivalents, with no change to what renders. That way layout code can be read and reviewed without tracing an unclear helper.

In `ProfileComposablesKt`, every sizing modifier except the bottom inset spacer goes through `cx7`, and it is used in three forms. `cx7.c(modifierCompanion, 1.0F)` builds the full-width modifiers: the occupation field, the "Other" occupation field, the header label and the save button's base width. The bare field `cx7.c` seeds the body modifier that later gets horizontal content padding and window insets. `cx7.d(modifierCompanion, contentPadding)` sizes the spacers rendered through `ViewUtils2.renderSpacer`. One short name stands for a width fill, a constant modifier and a size, so readers have to open `cx7` to learn what any layout does.

The fraction-taking `c` matches the shape of `fillMaxWidth(modifier, fraction)`. One of the other files that share this helper also passes 0.85F to it for a label that leaves room for a switch, which only makes sense as a width fraction. So I map it straight to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keep each fraction exactly as it is, and add the `SizeKt` import.

The static `cx7.c` and `cx7.d` have no clean public Compose equivalent I can call the same way. `cx7.c` is a prebuilt modifier value, and `cx7.d` takes a modifier plus a single dimension. I route them through `UnmangledCompose.FillMaxSize` and `UnmangledCompose.size`, our own readable wrappers. I still need to check whether `UnmangledCompose` already has these members or whether they need adding, and to confirm they return exactly what `cx7.c` and `cx7.d` return today. I could inline a `Modifier.Companion.fillMaxSize()` call instead, but keeping a shared constant avoids building a fresh modifier chain on each recomposition and keeps the value identical to the current one. Inlining the size call the same way would also risk choosing the wrong variant, such as `size` versus `height` for the spacer. A wrapper with one documented meaning is easier to verify once.

One edge case is the local variable in the body modifier, which is named `fillWidth` but will now hold `FillMaxSize`. The value was `cx7.c` before too, so behaviour does not change. Still, I want to check what that constant actually is before trusting either name, and rename the local if it turns out to be full size. The fractions are another: the profile screen only uses 1.0F, but the shared migration must not normalise 0.85F away. The spacer sizes still read `contentPadding` from `LocalDimens.local` at each call, and that stays as is.

This goes beyond the profile file. `AccountStatementUi` uses the fraction form and the bare field, and both `LambdaDispatcher` classes use the fraction form and the spacer form. I will convert every `cx7` caller I can find with a project-wide search. Once nothing references it, `cx7` itself can go. If some caller still needs it, I leave it in place rather than keeping half-converted aliases.

Since this is meant to be a pure rename, tests should confirm layout stays the same rather than find new behaviour. In Compose UI tests, the occupation field, the "Other" field and the save button should report the parent's width in their bounds. The spacer between sections should measure `contentPadding` in height. The account statement body and the profile body should keep their current size inside the insets. A screenshot comparison of the profile screen in viewing, editing and address-expanded states would catch any mix-up between width fill, full size and fixed size.